The widget and feature model classes import their mergers from a mix of inconsistent packages. Examples are textmerge, support, util, actionsmerge, actionmerge and actions, and each class merges images through its own image-specific helper. I want every model to use one consistent set of merger imports and one shared way of merging nested messages. That way a wrong package name no longer breaks single classes.

Right now ContentInfoType imports TextMerger from textmerge, ActionsMerger from actionsmerge, and ImageMerger from proto.merge. Its builder's image merge calls ImageMerger.merge(currentImage, image) when an image is already present, and otherwise stores the new one. The sibling widgets disagree on where TextMerger and ActionsMerger live, which is the real problem. I'm settling on texts.TextMerger and actions.ActionsMerger. I'm also replacing the image-only helper with a general merge.MessageMerger. That one utility can merge any nested message, so I don't need another per-type class.

The control flow stays the same. The null check on the current image and the path where no field builder exists keep their behaviour, and only the called merger changes. Every other model that references ImageMerger needs the same change, including SportsHeaderWidget, ProductTileWidget, MemeSubmitWidget, GenericErrorWidget and others. A test should merge into an existing image and check that fields set in both come from the incoming value while unset ones keep the old values. It should also check that merging into an empty image just stores the argument.